When the speed limit changes while a download is applying the previous limit to the stream, the new limit can be silently lost and the old one stays in force. Every limit change should reach the stream, and a failed attempt should still be retried.

Inside the read loop, the code checks `needsRequirementsUpdate` with `get()`, calls `stream.setRequirements` with `speedLimit * 1024L`, and only then clears the flag with `set(false)`. If another thread changes `speedLimit` and raises the flag while `setRequirements` is running, that trailing `set(false)` erases the pending request. The stream keeps the value read before the change until some later change happens. Clearing the flag after the call was meant to keep retries working when the call throws, but it opens this race.

I plan to claim the flag with `getAndSet(false)` before building the requirements, so `speedLimit` is read only after the flag is cleared. Any write after that point raises the flag again, and the next loop pass applies it. To keep retries, I catch any throwable, raise the flag again and rethrow. This relies on `speedLimit` being visible across threads, which probably means it needs to be volatile; I still need to check that. A test should block `setRequirements`, change the limit during the call, and assert that a second call carries the new bytes-per-second value. A second test should make the call throw and check that it is attempted again.